Calls to the StringUtils emptiness and blank checks, and to its join helper, are cluttered with redundant casts to CharSequence and a raw Collection. This makes the code harder to read and may cause unchecked warnings. Clean these up so each call passes its String or list directly, without changing behavior.

In this class the display-name setter has an if statement that checks both the current getDisplayName() and the incoming objectName with StringUtils.isEmpty, and the label validation checks the leftover trimmed string the same way. In each of these calls the String argument is first cast to CharSequence. A String already is a CharSequence, so the cast does nothing. The check still skips work when both names are empty, and it still throws LABEL_INVALID_CHARACTER when any characters remain. The casts are just noise, so I am dropping them and passing the Strings directly.

The same pattern appears in other places. There is a parallel ManagedObject implementation, the CnipaPartner sender check, and the isBlank check on the tasklist name in PerformanceRunner. ReportingTask passes a raw Collection to StringUtils.join, so I am removing that cast too, along with the import that becomes unused. No test needs new logic. The existing tests should confirm that clearing an already empty name still succeeds and that invalid characters are still reported.